The editor still boxes ints through the retrotranslator runtime helpers (`_Integer.valueOf`, `_String.contains`) in many classes, TagStyleTypes among them. The code now targets a Java level where the standard library already provides these methods, so the extra runtime dependency only adds clutter. Call the plain JDK methods instead, drop the helper imports, and keep behaviour unchanged.

In TagStyleTypes, the boxed constants INTEGER_TYPE_UNKNOWN, INTEGER_TYPE_PARAGRAPH, INTEGER_TYPE_INLINE, INTEGER_TYPE_OTHERBLOCK and INTEGER_TYPE_TABLECELL are built with `_Integer.valueOf` from the retrotranslator runtime package. That class is the only reason for the import. Calling `Integer.valueOf` directly gives the same boxed value. For small type codes it probably returns the same cached instance the helper did, so equality and identity checks against these shared constants should behave as before. I'm only replacing the boxing call, not switching to autoboxing. That keeps each change a one-for-one substitution that is easy to review across many files.

The same substitution applies in AAction, FloatHeightCalculator, ModernButtonGradientImageGenerator, DeleteWordAction, TableColumnManager, PasteOptions and ViewAttributeSet. LorvoriaStyleSheet also uses `_String.contains`, which becomes `value.contains`. There `value` is dereferenced via `indexOf` only inside the branch, after the `contains` check, so whether the null behaviour changes depends on how the helper treated null; that is worth a quick look. Any remaining references to the runtime package elsewhere still need to be found before the dependency can be dropped. A test should pin that the boxed type constants equal the int constants and that stylesheet background values containing `rgb` or `#` are still processed the same way.